A player who is not logged in, so there is no social session, cannot play the long jump. The run either fouls or lands, and then the game crashes with a null pointer instead of showing the score panel. Leaving the screen mid-challenge or mid-King-Seven crashes the same way. The runner discipline has the same problem when it submits scores or checks awards. Logged-out players should be able to play every discipline to its result and see their score. Nothing should be sent to the leaderboard for them, and nothing should crash.

In LongJumpGS, every path that ends a try goes through TheGame.socialSession. The fault handler asks socialSession.inChallenge() to decide which score stage to show. The stat bean reads socialSession.getUser(). The success path calls submitScore when saveScore is set, and the deferred zero-score Runnable also calls submitScore. pause() checks inChallenge() on Android and, in King Seven mode, submits a zero score. None of these paths checks for null. The code that fills in the stat bean already copes with a null user and falls back to "NO USER ID:" plus RANDOM_ONLINE_ID. That tells me a missing identity was meant to be survivable, and only the missing session was never handled.

I could install a do-nothing session object whenever nobody is logged in. But null is the state the rest of the game already uses for logged out, and a stub that answers inChallenge() or getUser() could hide real logic. So I guard each access instead. With no session, inChallenge() counts as false, so the fault path falls through to the King Seven or plain score stage. The user counts as null, so the existing fallback ID is used. Every submitScore call is skipped. A logged-out player has no leaderboard to reach, so skipping the submission is the right result, not a lost score.

There are edge cases to watch. When a submission is skipped, its Runnable callback never runs. I need to check that nothing on the long-jump success path relies on that callback to continue; the score panel is shown separately, so it probably doesn't. In pause(), the King Seven branch still shows its toast, and only the submission is guarded. The Android challenge branch can never be taken without a session.

RunnerGS needs the same treatment. checkAwards should bail out when there is no session, not only when offline. The sling-bug dialog's zero submit, the runningTime > 0 submits, and the challenge forfeit in pause() all need the same guard. I will also look over the Android activity while I'm there. Restoring King Seven scores there casts getAdditional() even though readLocal hands back JSON in its value, so that restore should parse the value with the object mapper. The bitmap debug print dereferences a possibly null bm and should not. The activity also ought to come up offline without a network.

For tests, I want a logged-out long jump in DisciplinesTest. It should null out TheGame.socialSession, play a foul through to a visible score panel, go back, then play a full take-off and landing to stateJumpSuccess and the score panel again. The session must be restored in a finally block. On the Android side, I want a test that the activity restores King Seven scores itself, and one that starts it with no active network, shows the "Problem!!" dialog, and has checkInternetAccess turn isOnline false.